The setup screen's loading dialog points at its message text with a bare number instead of a named string resource. The same pattern appears in other dialogs and toasts across the app. A rebuilt resource table can give that number a different string or none at all, so the wrong text appears or the screen crashes. The message should come from a named resource that survives resource changes.

In `showLoadingDialog`, `InitialSetupActivity` builds an `AlertDialog` and passes the integer literal 2131821493 to `setMessage`. That number only works while the generated resource table keeps the same IDs. Once strings are added or reordered, it can resolve to some other text or throw a not-found error at runtime, and neither the compiler nor lint can catch it. The fix is to import the app's `R` class and use the named string, `R.string.initial_setup_exit_confirm`. I won't use a lookup by name through `getIdentifier`, because it is slower and still gets no compile-time check.

The name reads like an exit confirmation, which is odd for a loading dialog, so I need to check that its text really matches what this dialog should show. The other dialogs, toasts and progress messages with literal IDs get the same treatment, and any leftover literals still need a search. A test should open the loading dialog and assert that its message equals the resolved string.